In the teacher attendance lookup screen, the boolean that loadData and onLoadOk pass along is named "refresh". The first load passes false, and the list presenter probably treats the flag as "append the next page". The name reads as the opposite of what it does, which invites wrong calls. The flag should be named for what it means, matching the course list screen, with no change in behaviour.

Right now loadData(boolean refresh) hands its flag unchanged to listDataWrapper.showEmptyState and to a new StudentListCallback. onLoadOk hands the same flag to listDataWrapper.setData, both on the empty-list early return and after building newList. In the course list fragment, the first load explicitly passes false, and the same flag feeds nextPage. So true most likely means "fetch and append another page", not "reload from scratch". Calling it refresh inverts that meaning. I'm renaming the parameter to loadMore in both methods of this activity so it matches the course list fragment, which gets the same rename. I'm keeping it a pure rename rather than flipping the boolean's meaning to fit the old name, because flipping would mean touching every caller and the presenter's contract.

No values or call order change. Each place still forwards exactly what it received. lookupData is still assigned before refreshMode(false), and enterBatchMode(false) still follows. StudentListCallback probably stores the flag under the old name too, so it needs a look to rename it for consistency. The callers of loadData, such as the refresh listener and the initial load, need checking to confirm they already pass the right value. A test should confirm that the same boolean reaches showEmptyState and setData, including on the empty-list path.